After a new turn is read, the ship production view and several other panels keep showing stale rows. Their sorters also don't learn the new row count. Clearing the ship production selection can still open the HI cost dialog for a ship that is no longer selected. All panels should show current data after a reload, and an empty selection should mean no ship.

Today the ship production panel has no refresh hook at all, and the turn-reload code never touches it. Its selection listener clears currClassSelected when the selection empties but deliberately keeps currShipSelected. So the HI cost dialog can still act on the last ship, which may point at a row that no longer exists after the lists are refilled. I'll reset currShipSelected to -1 alongside the class. The dialog path probably already guards on -1, but that still needs a look.

For the refresh I'll fire fireTableDataChanged on the table's AbstractTableModel rather than calling revalidate. Revalidate only re-lays out the table. It sends no model event, so a TableRowSorter keeps the old row count and the view can index out of range. The same approach goes into the sibling panels, and GUIMain calls each one after a turn read. A test should reload a turn with fewer ships, check that the row count updates, and check that an empty selection leaves both indices at -1.